Two resume points in CoroutineTask2's state machine still call helpers with unclear names (we.a_2.b, kc.o_2, kc.n_2, kc.m_2) and pass the continuation by hand into suspend calls such as FlowCollector.emit. This is hard to read and does not line up with the typed APIs it wraps. I want the purchase-loading step and the channel-result handling expressed through PurchaseList.loadPurchases, kotlinx ChannelResult and a normal emit. Suspension, emission and failure behaviour must stay the same.

In state 0 of the first block, the code calls we.a_2.b with the PurchaseList, the Context and `this` as the continuation, then returns COROUTINE_SUSPENDED when the callee does. In the second block, the received value is unwrapped from an unclear wrapper (kc.o_2.a). A kc.n_2 instance marks failure, and a kc.m_2 instance marks closed and carries a cause. emit is called with an explicit continuation argument. I want the typed calls instead. Rewriting the whole machine as a plain suspend function would be the bigger change, so I keep the hand-written labels. I wrap each suspend call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That still returns COROUTINE_SUSPENDED to the existing check and resumes this continuation at the next label, so the label and spill fields stay as they are.

For the channel side, second becomes a ChannelResult. isFailure replaces the kc.n_2 test, and getOrThrow is called only on success to update latest.element. The cause comes from exceptionOrNull, and only when isClosed holds. A failed-but-open result or a close without a cause therefore gives a null cause and falls through to the pending-value path, as it did before. second = received now stores the ChannelResult itself, which the resume branch probably needs to read back consistently, so I still need to check it. Tests should cover four cases. A success updates latest and returns Unit without emitting. A close with a cause throws it. A close without a cause emits the pending value. A suspending emit or loadPurchases resumes correctly.